When the TrialPay offer wall finishes initializing, native code gets an init-success callback. If the game tries to open the wall straight from that callback, nothing happens, because the wall is not yet marked ready. The callback should only arrive once the wall can actually be shown.

Right now the setup block registers the rewards and event listeners and then calls JNITrialPayOnOfferwallInitSuccess. Only after that does it create tpOfferWallEvent for "offer_wall" and set isAdSetuped to true. The comment already in that spot says it plainly: isAdSetuped is still false, so a showOfferWall made synchronously from the native callback is ignored. On top of that, the event that showOfferWall fires has not been created yet. The fix is to move the JNI notification after both assignments. That way, by the time native code hears "success", the flag is set and the event exists. I prefer this to having showOfferWall queue or retry early calls, because reordering keeps the contract simple: success means ready.

The same ordering problem exists in WhiteComAd, where isAdSetuped is set after JNIWhiteComOnOfferwallInitSuccess. That one gets the same reordering. A test should call showOfferWall from inside the init-success callback and assert that the wall opens instead of the call being dropped.